When a seasonal road record in the alert feed has no image path, opening that road crashes instead of showing its report. The road should open normally, with the missing-road image as a fallback. A status record without a description should likewise show the unknown status instead of nothing.

Today getRoadImageUrl returns "RoadImageMissing.png" only when seasonalRoadData itself is null. When the record exists but getImagePath() returns null, the next call, startsWith("~/"), throws a NullPointerException. A list entry with just an Id and no image tag produces exactly that record, and the detail intent probably builds its report from the image URL, so the road cannot be opened. I handle a null path the same way as missing data, returning the same fallback image, rather than wrapping the method in a catch that could hide other failures. getRoadStatusHtml has a similar gap. A null description currently comes back as null, even though the doc comment says a missing status record yields STATUS_UNKNOWN. I map that null to STATUS_UNKNOWN and update the comment to match.

The test parses a feed with an Id-only list entry and a closure record that has a title and a matching road ID. It checks that the image URL is the fallback and that getDetailActivityIntent returns non-null. That pins the crash path end to end.